The shared click listener used by the inspection screens and the diary note index dialog is out of step with the current app. It still refers to inspection holder and row types, a diary view model and a status API that the screens no longer use. It also carries two branches for chat attachment clicks that have no place in this listener. The listener should work with the current types. Tapping an inspection form row should open that form. Picking a status radio button should update the question's status. Removing a note index phrase should delete that phrase's diary joins. The chat attachment handling should go away.

Today `ActionClickListener2.onClick` switches on `action`. Code 0 starts an activity for a `Uri`. Code 1 casts `target` to `AddNewInspectionAdapter.OptionViewHolder` and calls its `selectionListener`. Code 2 reads the holder's `fragment`, gets the new status from `StatusButtons.statusOf`, and calls `fragment.onStatusSelected` with the question id, the old status and the new one. Codes 3 and 4 handle Stream chat file attachments and user clicks. The else branch launches a `RemoveNoteIndexEntryCoroutine` through `Launcher` on a scope from `ViewModelScopes`. Most of these names no longer match what the inspection and diary screens expose, so the listener needs to follow them.

For code 1, the add-inspection adapter now has an `ItemViewHolder` whose `onItemTouchListener.onItemClick` takes a form id. I take that id from the payload's `RecyclerItem.Item` via `inspectionFormWithEquipments.inspectionForm.id`. For code 2, the question holder no longer holds the fragment. I reach it through `holder.bindingAdapter` cast to `InspectionAdapter`, the same way the sibling `DispatchingClickListener` now reaches its header fragment. A holder that is not bound has a null `bindingAdapter`, and that cast then throws. That matches the listener's existing rule that casts are only checked at click time. The status becomes an `InspectionItem.ItemTypeValue` from `StatusButtons.statusForButton`. Rather than calling a fragment method, I dispatch `UIEvent.UpdateStatus(question.itemId, selected)` to `fragment.viewModel`, so the view model owns the state change. The old call also passed the status from before the click. The new event carries only the id and the new value, so whatever used the prior status probably needs a look in the view model.

I drop branches 3 and 4 entirely, along with their Stream, attachment and view-holder imports. Keeping them would pull in chat types these screens never touch. `DispatchingClickListener` is dropping its attachment branch in the same way. One consequence needs care. The else branch catches every code not matched, so codes 3 and up and negative codes all run the diary branch. Any caller that still builds this listener with 3 or 4 would land in the note removal branch and fail the `DiaryNoteIndexDialog` cast before any removal runs. I have to search the constructors of `ActionClickListener2` and make sure none pass those codes. I also update the KDoc to say codes 3 and up.

For the else branch, the dialog now exposes a `DiaryViewModel` property, and the phrase identifier is `guid`, not `noteGuid`. Instead of launching a coroutine from the click handler, I call `viewModel.deleteNoteIndexPhraseJoins` with every entry in `viewModel.entries` whose `guid` matches. That removes every join pointing at the phrase, and the view model runs the removal on its own scope. I prefer this to keeping the `Launcher`/`ViewModelScopes` route, which tied the click listener to scope plumbing it should not know about. If `entries.value` is null, `orEmpty()` yields an empty list. I should check that `deleteNoteIndexPhraseJoins` treats an empty list as a no-op.

Code 2 still reads `view`. It must be the clicked `RadioButton`, and a null view fails the cast, which I keep documented. Code 0 stays as it is.

Tests should check four things. Code 1 calls `onItemClick` with the form's id. Code 2 dispatches `UpdateStatus` with the question's `itemId` and the status for the clicked button. A null view under code 2 throws. Codes 3, 4 and a negative code all reach the diary branch and pass only the entries whose `guid` equals the phrase's, leaving the others alone.